If I tap "Отключить" while a Wi-Fi scan is still waiting for the adapter's answer, the read that was cut off later fails and shows up as a scan error. Disconnecting on purpose should leave the screen calm: no error, just the idle "Ожидание запуска" status.

When a scan is in flight, the client waits on the adapter's reply. Tapping "Отключить" tears down the connection under that wait, so the read probably ends in an exception or a timeout. The scan's failure path then likely writes it into `state.error` and replaces the status text, as if the car or adapter had failed. The user caused this, so it is not a fault. I would rather have the scan know it was stopped on purpose, by cancelling it or by checking that the disconnect was user-initiated before reporting. Hiding every error after any disconnect would also mask real drops. The ordering needs a look: the failed read may arrive after disconnect has already set the idle state and must not overwrite it.

For the test, I make the stub hold the "03" request so the scan is stuck mid-read. I wait until the stub has the request, then tap "Отключить". I wait about four seconds so any late failure has time to surface. Then I check that `error` is null and `statusText` is "Ожидание запуска".